The setAttributes methods in the jellyfish shader programs name their parameters rewindFrom, rewindTo, rewindTC and dataLengthTC. That misleads anyone reading or calling them. The first value is really a starting float offset into the buffer, and the second is the number of components per vertex that goes to glVertexAttribPointer. The parameters should say what they mean, and the particle program's misspelled start-time field should be fixed too. That way callers are less likely to pass the wrong numbers.

Each setAttributes overload sets the FloatBuffer's position to rewindFrom. It then hands rewindTo to glVertexAttribPointer as the size argument, which is the number of components per vertex. Nothing is rewound, and rewindTo is not an end index. Read as a range, the names invite a caller to pass something like a start and end position, which would give GL a bogus size. The texture-coordinate pair has the same mix-up: rewindTC is an offset and dataLengthTC is a component count.

I am renaming the parameters to offset, componentCount, offsetTC and componentCountTC. I am not wrapping them in a small descriptor type or restructuring the calls, because the behaviour is already correct and only the names mislead. Java parameter names do not affect callers, so call sites compile unchanged. I am not changing anything else in these bodies: they keep the same strides, and this file's stride overload still leaves the texture-coordinate attribute alone. The glow shader carries a comment that says "rewindTo", so that comment needs updating along with the renames in the tentacles and particles programs.

The particles program has a public field, statrtTime. Renaming it to startTime does change source for any code that reads it directly, so other references probably need a look. Since this is a pure rename, the test is simply that the project builds and rendering looks the same as before.